The "Pivot Table" button in an application's view is always disabled, so users cannot reach the pivot table of that application's BI data. For an application that has BISETUP rows for its app code, the button should work. It should open the pivot table on the shell's desktop, tied to that application's home, so users can analyse the data without leaving the application.

Right now the shortcut panel only builds a disabled "Pivot Table" button and does nothing else. I am going to look up the BISETUP rows for the application's app code, ordered by SORT_NUM, and take the BI table name from the first one. The button is enabled only when such a row exists. Clicking it opens an IntegratedPivotTablePanel in a JInternalFrame on the shared application desktop. The panel is initialized with an ApplicationHomeVariable built from the application's home. The application's mandatory criteria items are also passed through as free-lance conditions. The edge case is no desktop: the frame is then not added anywhere.

This test class covers UNICODE, so I am adding a UNICODE case. It inserts a BISETUP row for app code UNICODE and table UNICODEMAS, then creates the app on the EDT. It installs a fresh JDesktopPane through EpbSharedObjects and clicks the component named "biShortCut". The assertion pins down that the first internal frame holds the pivot panel, and that the model of its candidate table reports home app code "UNICODE". That proves the home really reaches the pivot. In a finally block I reset the desktop to null and delete the inserted row by its REC_KEY, so later tests see a clean state. Last, I check that the app still closes with 0.